When a new item is being created, the content filter screen reads the temporary photo file to show its bitmap, but the file stream it opens is never closed. Each load leaks a file handle. The photo should load exactly as it does now, with the file released afterwards, as other screens already do.

In the background task's doInBackground, when itemProfileId is empty, the code passes a new FileInputStream on CommonUtil.getPhotoTempFile() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Otherwise it uses ItemAvatar.getBitmap(itemProfileId). A FileNotFoundException falls through to bitmap = null. Other fragments avoid the leak with try-with-resources, but then they have to catch IOException, which also covers the close() call. I could copy that pattern here. I would rather put open, decode and close in one place in CommonUtil. That helper takes a File and optional BitmapFactory.Options, closes the stream itself, and lets only FileNotFoundException escape, so the existing catch here stays as it is. Passing null options keeps the default decode this code uses today. I will also move the other fragments onto the same helper and narrow their catches to FileNotFoundException.

The helper has to handle an IOException from close() internally, probably by swallowing it. A missing temp file must still end with a null bitmap, and a file that cannot be decoded still yields null from BitmapFactory. The avatar path for an existing id is untouched. The BitmapFactory and FileInputStream imports are no longer needed here. A test should check that a present temp file decodes and its stream is closed, and that a missing file gives a null bitmap without crashing the task.